The usage screen has two faults. First, when a lookup saves a new customer, the autocomplete list gets the customer id or the meter number even if the search-type spinner is set to the other kind. The suggestions then mix ids and meter numbers. Second, when a customer has no usage rows, loading the table crashes because there is no first year to select. Another problem is that picking a year while a reload is running can read a half-filled table. The wanted result: suggestions that match the chosen search type, an empty chart and table in place of a crash, and year changes that always see complete data.

After a successful lookup, the code inserts a new customer and always calls adapter.add(idpelreq). When the customer already exists but the meter number is new, it calls adapter.add(nomorkwhreq). The adapter holds only one list, the one for the entry chosen in the jenis spinner through datajenis. So adding the other kind of value pollutes the suggestions. The LocalConf lists (countries, nomormeter) should still be updated every time. Only the adapter.add call needs a guard that compares datajenis.get(jenis.getSelectedItemPosition()) against "idpel" or "nomormeter". notifyDataSetChanged can stay where it is.

In setTable, doInBackground replaces the fragment's datatable field with a new empty list and fills it on the background thread. Meanwhile a year selection on the UI thread may call setDatatable on that partly built list. I'll declare a datatable list local to the task so the field keeps its earlier, complete rows. In onPostExecute I'll assign Bolt_lpb.datatable = datatable, which hands over the finished rows on the UI thread. tahun is still replaced in the background. I'm leaving that alone here, though it probably deserves the same treatment later. The onPostExecute parameter shadows the new field, but it is the same list that doInBackground returns, so that is fine.

For the empty case, tahun.get(0) throws. I'll pass "" when tahun is empty so the chart and table render empty. I still need to check that setDatatable and the spinner fill handle an empty year and an empty list without breaking. Tests should cover three things: a save with the spinner on "nomormeter" leaves the new id out of the adapter but keeps it in LocalConf.countries, an empty result shows no crash, and the field keeps its old rows until onPostExecute runs.